Several settings handlers launch view-model jobs whose class names do not say which setting they change. In the time selector's click listener, the two duration choices call SetIntSettingA and SetIntSettingB. Other toggles use names like SaveGameState or ResetPatterns that suggest unrelated actions. These jobs should be named for the settings they actually update, so readers can trace a UI control to its preference without guessing.

In SettingsClickListener, the time selector looks up typeMap using the ordinal of fragment.getTimeViewModel().type. For case 2 it launches SetIntSettingA in the view model's scope, and for case 3 it launches SetIntSettingB. Both pass 31 and then dismiss the fragment. The generic A/B names hide which duration each case writes. From how the related handlers are being renamed, I take case 2 to be the popup duration and case 3 to be the cast popup duration. I name the jobs SetPopupDuration and SetCastPopupDuration. The same problem shows up elsewhere: SetBooleanSettingB through E, ClearGamePatterns, ResetPatterns, SaveGameState, ApplyResetTransaction, DeletePatternsByFlag and ReadPatternsById all launch jobs that set a single preference. Some of those names actively mislead. I considered adding comments instead, but that leaves the wrong names wherever else the classes are used.

This is a rename only. The constructor arguments stay exactly the same (viewModel, 31, null here), and the launch scope, dispatch and dismiss order do not change. The classes in app.settings have to be renamed to match, along with their other references and the SettingsGeneralToggleHandler doc comment. I still need to check that no reflective or string-based lookup depends on the old names. A test should confirm that case 2 and case 3 still update their respective stored values and dismiss the dialog.